The profile option model binds the `branding` property to a local named `api` before tinting its arrow. The name suggests a network API, not branding, and it confuses readers. The local should have a name that says what it holds. The model should render exactly as it does now.

In this model, `branding` is read once into a local called `api`. After a null check, that local supplies `getPrimaryColor(context)` to tint the right-arrow drawable, which is then set on `arrowIv` if `VectorDrawableCompat.create` returns non-null. The local exists so the null check covers the later calls, because the property itself probably can't be smart-cast. The only problem is the name. I'll rename it to `currentBranding`, which says it is a snapshot of the current branding value.

I'm keeping the read-once-into-a-local pattern and not switching to `branding?.let`. The sibling models `ProfileLibrarySelector` and `ProfileOptionItem` get the same rename, so all three stay consistent. `AbstractViewHolder`'s `bindingAdapter` property is also being renamed to `itemBinding`, and any other users of it need a look. Nothing about behaviour changes, so existing rendering checks are enough: the arrow is tinted only when branding is non-null.